Rewarded video errors get lost or cause damage. If a preloaded ad fails after it has been shown, the caller who showed it never hears about it. Worse, the failure throws away the next preloaded ad. The same happens when a directly requested ad fails after it has cached and played. When the preloaded ad is within a second of expiry, or has not finished loading, a show request does nothing: it only starts another preload and never calls the caller back. Every show request should end with the ad playing or the caller getting the error, and a fresh preload should survive errors from older ads.

Each preload made by `loadRewardVideo` gets a listener whose `onError` simply clears `rewardAd`. That is only right while the ad is still a pending preload. Once the show path stores `shownCallback`, calls `showAD` and preloads again, `rewardAd` points at the new ad. A late error from the shown ad then wipes out that fresh preload, and `shownCallback` never gets the error. The request listener has the same flaw. In `onError` it calls `setRewardAd(null)` even after `onVideoCached` has shown an ad and started a new preload. When the preloaded ad is near expiry, the show path only calls `loadRewardVideo`. The caller's listener is dropped with no callback at all.

The preload listener needs to know which ad it belongs to. I'll give it that ad in a local variable, assigned before `rewardAd`, and keep a `shownAd` beside `shownCallback` that is set when a preload is shown. On error, if the ad is the shown one, the error goes to `shownCallback`. If it is still the current `rewardAd`, the preload is dropped. Otherwise it is a stale, replaced preload and the error is ignored. Matching by identity is better than checking whether the ad has been shown, because it also guards against old instances. `onError2` takes a non-null error, so I forward only when the error is not null and avoid adding another `!!`. In the request listener, a `cached` flag stops a post-cache error from clearing the new preload. The error still goes to its listener. For the near-expiry case, I'll call `requestRewardVideo` with the caller's listener, so the caller gets a result either way.

Tests should cover several cases. An error from a shown preloaded ad reaches its caller and leaves the new `rewardAd` in place. An error from a replaced preload does nothing. An error from a pending preload clears it. A request error after caching keeps the preload. A show inside the one-second expiry window leads to a callback on the caller's listener.